The family box dress detail dialog is out of step with the code around it. The shared adapter, the reward and store-info models, the config lookup and the family network service now use different names, so this dialog no longer matches them. Other dialogs, such as the box record dialog, are being moved over at the same time. Please bring this dialog in line so it builds again and behaves exactly as before: the reward list and names, the lucky and level tips, the coin check and the box purchase should all look and work the same to the user.

Right now the dialog fills its horizontal reward list through a QuickAdapter that overrides bindItem and gets its rows from setData. Each AppConfig.RewardItem is read through count, name, type and id, and the icon comes from ConfigProvider.getItemBean. The store info is read as coin, middleLucky, advanceLucky and level. The purchase goes through WKNetWorkApi.getService().buyFamilyBox with the box type, storeInfo.familyId and the seek bar progress. Its observer is built from lifecycleOwner. The supporting code has moved on from all of these, so the dialog has to use the current members. None of the logic needs to change.

The adapter becomes onBindViewHolder plus setItems. Reward fields become rewardNum, rewardName, rewardType and rewardId, and the lookup becomes ConfigProvider.getItem. On the store info, coin becomes familyCurrency, middleLucky becomes lotteryDressLucky, advanceLucky becomes lotteryRingLucky, and level becomes familyLevel. BuyBoxResult carries the matching three fields, and I copy them back into storeInfo after a successful purchase. The record dialog is going through the same move, with onBindViewHolder, addItems, getFamilyService and an observer built from disposables, so I follow that pattern here too.

The one point that goes beyond renaming is the purchase call. The family service method is buyTreasureBox, and its second argument is storeInfo.boxLevel, not familyId. The other box dialog already calls this service with boxType, storeInfo.boxLevel and the seek bar progress, so I copy that shape. Keeping familyId and only changing the method name would send the wrong value to the endpoint. The observer now takes the dialog's disposables instead of lifecycleOwner. I still need to check that those disposables are cleared when the dialog is dismissed, so that a late response does not touch a closed dialog.

The behaviour has to stay exactly the same. The name gets the "*N" suffix only when rewardNum is greater than 1. A missing item config falls back to the coin image when rewardType is 9, and to the gray placeholder otherwise. Box type 3 shows the ring lucky value against 500, box type 2 shows the dress lucky value against 300, and any other type leaves the text alone. The level tip is hidden at familyLevel 10 or more. From 6 to 9 it points to level 10 and reward group 3, and below 6 to level 6 and group 2. The bottom exchange name still comes from the first reward of the matching box. The affordability check stays a strict "greater than" against familyCurrency.

I also need to check that nothing else in this file still uses the old names. The top-exchange join string and the bottom exchange name both read reward fields, and both must use the new names. The string resources and ResUtil.format calls do not change. Any other screen that still calls buyFamilyBox or uses the old store-info names will need the same treatment, but that belongs with those files.

A test should fix the visible results. Reward rows should read "name*3" for a count of 3 and just "name" for a count of 1. The coin icon should appear for type 9 when no config exists. The lucky tip should show the right value for box types 2 and 3. The level tip should be hidden at level 10, point to level 10 at levels 6 to 9, and point to level 6 below that. The not-enough-coin notice should appear only when the total price exceeds familyCurrency. For the purchase, the test should confirm that the request sends boxType, boxLevel and the progress value, and that a successful response updates familyCurrency and both lucky fields before the tip refreshes.